Result codes for adding a product to the basket are scattered across the code as bare integers (0, 1, 2, 3). The producers and the checks that consume them have to agree on what each number means, and that agreement lives only in comments. This makes the logic hard to read and easy to break. The codes should be referred to by meaningful names everywhere they are set or checked.

In this file, addProduct sets result code 3 when it creates a fresh ProductLineItem. Two addProduct(ProductLineItem, ...) variants then check for code 3 to decide whether to fully reinitialise the new line item by copying attributes. The only thing linking the producer and the consumers is a comment saying that 3 marks a newly created item. BasketMgrImpl uses 2 for a disallowed repeat and 1 for a merge. AddProductToBasket branches on 0, 1, 2 and 3 to pick error keys like ProductRepeatDisallowed, ProductNotAdded and QUANTITY_FORMAT.

I plan to add named constants on AddProductResult and replace every literal, both where codes are set and where they are compared. Moving to an enum would be cleaner, but setResultCode and getResultCode take ints and other callers probably depend on that, so int constants keep the API unchanged. The constant values must equal the old literals exactly, or the copy-on-new-item path and the pipelet's error mapping will shift silently. A test should check each constant's value and confirm that a newly created item still gets its attributes copied.